In the product grid, recycled rows can show stale content. Fast scrolling can make a previous product's image appear on a row after a late load finishes. Products with no image, or whose first image has an empty URL, leave the loading spinner spinning forever. Products with no variants keep the old row's MRP, discounted price and discount percentage. Each row should show only its own product's data. Products without an image should show the placeholder with no spinner, and products without variants should show no stale prices.

In the bind path of ProductGridAdapter, each row resets its image to icon_product_no_image. It loads the first ProductImage through imageLoader only when the images list is non-empty, with a ProductImageCallback that probably hides imageProgress once the load ends. Nothing cancels a request still pending on that ImageView from an earlier bind. A slow earlier load can therefore land after the reset and overwrite it. When there is no image, no callback ever runs, so nothing hides imageProgress. An image entry with a null or empty URL still goes to the loader, which probably fails or throws.

I call imageLoader.cancelRequest on current.productImage before setting the placeholder, so a late result cannot reach the row. I guard the load with TextUtils.isEmpty on the first image's URL, and I add an else branch that hides imageProgress. I could hide the progress inside the callback's error path, but a request that is never started has no callback, so the no-image case needs its own explicit handling. The price block is the same. The variants branch sets mrpText, discountedPriceText and discountPercentText, but nothing resets them when getVariants is null or empty. I add an else branch that hides mrpText, clears the discounted price text and makes the percent view INVISIBLE. I also update the comment, which says the views keep their previous contents, to say they are cleared.

A test should bind a row with an image and then rebind it with a product that has no images. It should check that the placeholder shows, that imageProgress is GONE and that no further load reaches the view. It should also check that rebinding a variant product to a no-variant product leaves the price views empty or hidden.